In the pinned-header expandable list, tapping the blank area of the pinned header always expands or collapses that group. It ignores any group click listener set on the list, so a listener that consumes group clicks, for example to stop collapsing, works on normal group rows but not on the header. Users also have no way to make the header's blank area inert. A header tap should follow the same group click rules as a row tap, and callers should be able to turn header toggling off entirely.

Right now the touch handling on the pinned header looks for a clickable child under the touch point. If it finds one, it calls performClick on it. If not, it toggles pinnedGroup directly through isGroupExpanded, collapseGroup and expandGroup. The OnGroupClickListener installed through the framework's setOnGroupClickListener is never consulted on this path. ExpandableListView keeps that listener private, so the header code can't reach it. That is why the header behaves differently from a real group row.

My plan is an overload, setOnGroupClickListener(listener, headerGroupClickable). It passes the listener to super so rows behave as before, and it also keeps its own reference in groupClickListener. In the blank-area branch I toggle only if headerGroupClickable is true and the listener is either null or returns false from onGroupClick. That matches the framework's convention, where returning true means the click is handled. For the callback's View argument I pass the headerView. For the id I pass pinnedGroup, which is probably close enough to what the adapter's getGroupId would return, though I should check that. Both new fields default so that existing callers keep today's behaviour: the flag defaults to true and the listener to null.

One gap remains. If someone calls the plain one-argument setOnGroupClickListener, my stored listener is not updated, so the header keeps ignoring it. I should decide whether to also override that setter to record the listener. The class comment needs a note that header toggling can be turned off. Tests should check four things: a listener returning true blocks the header toggle, returning false allows it, the flag set to false disables the blank-area toggle, and child controls in the header still receive performClick no matter what the flag is.